The client tick routine in DefinitionLoader5 calls the wrong helpers in several places. Pending requests are cleared based on cache readiness instead of whether the menu is open. The per-tick camera update runs where interface state should be refreshed. The periodic report goes through the wrong input device. Interface refresh runs the wrong widget processor. The fix should bring this routine in line with the equivalent logic in the main client loop.

Today the tick routine skips ScriptCommands2.clearPendingRequests when CacheManager.cacheReady is true. In the main client loop, the same call is guarded by menuOpen. That guard makes more sense, because pending requests should be left alone while a menu is showing, not tied to the cache state. I'll switch the condition to client.menuOpen so both paths agree. The client loop sends its periodic report through MouseInputDevice.sendReportRequest, so InputDeviceSub1 here looks like the wrong target and I'll point it at MouseInputDevice. The per-tick CameraControl.update call also seems misplaced. The code around it handles particle timing and the world-map animator, and what belongs there is ScriptCommands.refreshInterfaceState. I'll keep the same short argument.

In refreshInterface, the ensureLoaded guard stays as it is, so an interface that isn't loaded still does nothing. The frames of PackedBitsChange.scriptContexts[interfaceId] should go to GroupCache.dispatchWidgetScripts instead of DefinitionCache2.processWidgets. That matches the Variant change, which now reads PackedBitsChange.scriptContexts[id].frames. Other callers of the old helpers probably need a look too. A test should check three things: with the menu open, pending requests survive a tick; with it closed, they are cleared; and refreshing an unloaded interface dispatches nothing.